The EBookReaderBookmark constructor names one of its parameters "characterIdex", a misspelling of "characterIndex". It sits next to correctly spelled siblings like wordIndex and paragraphIndex, so it reads as a mistake. The name should be corrected, with no change in behaviour, to match the surrounding naming.

The constructor of EBookReaderBookmark takes paragraphIndex, wordIndex and a third value spelled characterIdex, then forwards all three unchanged to the Bookmark superclass constructor. The misspelling has no effect at runtime. Java parameter names are not part of the call signature, so callers pass the value by position and never see the name. It still looks wrong beside wordIndex and endCharIndex, and it makes searching for "characterIndex" miss this spot. The same kind of spelling cleanup is happening elsewhere too, for example documnentHandle in OutlineActivity, mSwowButtonMenu in PdfActivity and mNewEbookUserRegistetion in RegisterActivity.

The fix is to rename the parameter to characterIndex in the signature and in the super(...) call that uses it. The order and types of the arguments stay exactly the same. Nothing outside the constructor needs to change. No new test is needed. The existing build and any bookmark tests only need to keep compiling and passing.